The view-binding classes, such as the one for item_intro, look up their child views through helper methods on util.ThreadPool. That class seems to be about threading, not view lookup, and two bindings even call it under different method names. Bindings should do their child-view lookups through the standard view-binding library support, so they read consistently and depend on nothing unrelated.

ItemIntroBinding.bind finds iv_guild, ll_content and tv_intro with ThreadPool.findChildViewById(id, rootView). Each result is cast to its field type, and the lookup breaks out of the missingId block at the first null. That routes a plain view lookup through a class named for thread pooling. The same pattern runs through the other bindings. ItemEffectBinding even calls ThreadPool.findChildView, a different method name, so the helpers already differ between files. The androidx.viewbinding artifact is already imported for ViewBinding, and it ships ViewBindings.findChildViewById(rootView, id) for exactly this purpose. Switching to it is cleaner than moving or renaming the ThreadPool helper. The library method takes its arguments in the opposite order, so each call swaps them. The ThreadPool import goes away and the ViewBindings import comes in.

The control flow stays as it is. The lookup order is unchanged, the first missing id is still the one reported, and the casts are unchanged. Whether ThreadPool's helper matched the library in every case still needs a look. The library method returns null when nothing has the id, and the null checks depend on that. A test should inflate each layout and bind it successfully. It should also remove one id and check that the error names that id.